The password change screen's fragment is written against method names that are unclear and don't match the standard Fragment lifecycle and library calls: creation, options menu, view creation and view teardown, plus the host activity lookup, ButterKnife binding and the Retrofit request. As a result it is hard to read, hard to maintain, and probably not hooked into the real lifecycle or the current library APIs. The screen should behave as intended: hide the unrelated toolbar menu items, bind its views, validate the three password fields, send the update request, and dismiss the keyboard on teardown.

Right now the fragment overrides t0, w0, x0 and z0, calls i1(true) for its menu, fetches its host through N(), binds views with ButterKnife.a and sends the request with K0 on the call returned by updatePassword. Their roles are clear from the bodies. t0 takes the saved-state bundle and asks for an options menu. w0 takes a Menu and MenuInflater and hides items. x0 inflates fragment_password_change_layout and returns the root view. z0 runs when the view goes away and hides the soft keyboard. The names themselves are unclear, and against the standard Fragment and library APIs these overrides probably never get called as intended.

So I am renaming each to the real callback it stands for: onCreate, onCreateOptionsMenu, onCreateView and onDestroyView. Each matching super call gets renamed too. i1(true) becomes setHasOptionsMenu(true). Every N() becomes getActivity(), ButterKnife.a becomes ButterKnife.bind, and K0 becomes enqueue. enqueue fits because PasswordChangeCallback is passed in as a callback, so the request runs asynchronously. I'm keeping the rename mechanical. The validation order, the toast texts and string resources, the PasswordChangeRequest built from old and new password, and the PasswordChangeFragment.this reference handed to the callback all stay as they are. Fixing the names is a safer first step than restructuring the screen, for example moving validation into a separate class. It also keeps this fragment consistent with sibling fragments that are moving to the same real names, such as ReferralShareFragment switching to onResume, onCreateView, getActivity and enqueue.

Some calls I am leaving alone because I can't yet say what they map to with confidence. These are Z(toolbar) and U() on HomeActivity, the `a` action bar type with n(true), and apiClient.b(CustomerInfoApi.class). They probably correspond to setting the support action bar, getting it, enabling the Up button and creating the Retrofit service. I still need to check them against HomeActivity and the Retrofit singleton before touching them, so for now they stay. sessionManager is still built twice in onCreateView. That is harmless for this rename, and I won't change it here.

On edge cases, onDestroyView calls getActivity() and then getCurrentFocus().getWindowToken(). Either of those can be null during teardown. The existing try/catch around them stays, so a null there is still logged and not thrown. Inside the click listener, getActivity() is used for toasts while the view is attached, so it should be non-null at that point. The async callback is a different matter and needs its own look at whether the fragment is still added when it fires. onCreateOptionsMenu still uses findItem on wishlistSeletedItem, action_settings and cartaddItem. That only works if the host activity's menu has inflated those items, which I'll check in HomeActivity.

Other places need to line up with this. PasswordChangeCallback should be checked so its method names match the retrofit2 Callback interface the enqueue call expects. Otherwise the request goes out and nobody hears the response. Any other fragment or helper that still calls N() or the short-named lifecycle methods on this class also needs the same treatment.

For tests, I want to pin down a few things. Creating the fragment should register an options menu, and the three listed items should be hidden once the menu is built. The view should inflate and bind without null fields. Each empty field, a mismatched old password and a mismatched repeat should each produce their toast and make no network call. Valid input should call updatePassword with the user id and a request carrying old and new passwords, then enqueue exactly one callback. Finally, destroying the view should not crash when nothing has focus.